The episode-list code in ObjectHolder's kind-29 render path still uses opaque type names for the list's edit mode, its actions object and its restart block. The same names appear in the edit-state class and in the episode row restart blocks. Because of this it is hard to tell what render takes, what the constructor stores, and what the recomposition scope gets. I want these types to carry descriptive names everywhere they are used, with no change in behaviour, so the list code can be read and maintained.

ObjectHolder's render takes items, a listener typed as ci2, a modifier, a count, options, a composer and two flag words. It repacks the flags and calls RememberSaveableCalls.e, casting secondary to y83. On restart it installs a uq0 block with the resolved modifier and count and the caller's original changed and defaults. The constructor for kind 29 takes an ic2 model and a y83 actions object. From how they are used, ci2 is the list's edit mode, y83 is the list's action set and uq0 is this render's restart lambda.

I am renaming these types to ListEditMode, EpisodeListActions and EpisodeListRestartBlock in place. I am doing the same across the other places that use them: dg2 becomes the edit state that holds a ListEditMode, and e96 becomes the shared row restart block. ic2 and RememberSaveableCalls keep their current names for now, because I am less sure what they mean.

This is purely a rename. The flag arithmetic, the null checks, the parameter order and the values handed to the restart block must stay exactly as they are. Any remaining reference to the old names elsewhere in the project still needs a look, for example js6's fields and RememberSaveableCalls.e's signature. The test is simply that the project compiles and that list rendering, edit mode and recomposition behave the same as before.